Image-loading calls across the app go through several overlapping extension names, such as setImage and loadUrl, even though loadImage exists. The family star ranking adapter should load avatars through the same single image-loading entry point as the rest of the codebase, so helper behaviour stays consistent and obsolete aliases can be retired.

FamilyStarAdapter's convert binds each rank row and loads the avatar with iv.setImage(item.avatarurl), imported from com.pelbemex.base.exts. Elsewhere in the project, the same consolidation is happening. loadUrl callers move to loadImage, and setImage calls that take drawable resources move to setImageRes. That suggests setImage is being retired or split by purpose. Here the argument is a URL string, so loadImage is the right replacement, not setImageRes, which is for resources.

The change is just the import and the one call site. The rank text, name, gender and group chat binding stay as they are. The edge case to check is an empty or null avatarurl. The loadImage core falls back to fallbackRes when the resolved URL is empty, and I should confirm that matches what setImage showed before. I also need to check that loadImage's default placeholder and transform are acceptable for this avatar view. A quick check that ranking rows still show avatars, and show the fallback when the URL is empty, is enough.